Quote cart lines load their products with the business partner's company id where the loader expects a price list id. Cart products then resolve against the wrong list, or drop out entirely when no catalog rows exist under that id. Cart lines should load products using the partner's actual price list.

In this file, both getSalesOrderLine and loadOrderLines build a ProductInfoLoader from businessPartner.companyId. Elsewhere, currentPriceListId shows the loader works per price list. So the cart asks for products under a company id treated as a list id. When getProduct returns null, getSalesOrderLine returns null. loadOrderLines drops every line whose product is missing from the loaded map. A bad id can therefore silently empty the cart or attach the wrong list's data. The Java OrderLineDao has the same mistake and needs the same fix.

The fix is to pass businessPartner.priceListId in both places. The partner model now exposes a price list id in place of getPriceTypeId; the other loaders switch to it too, so this file should follow. I keep the null-drop behaviour as it is. A test should put a cart line whose product is listed only under the partner's price list and check that both functions return it with its item attached.